The track menu and the other bottom menus (sort dialogs, the music set menu) are built on two different bottom-menu bases. Each base has its own names for building the item list, creating an item, reading an item's id and handling a click. The same kind of menu therefore looks and is written differently depending on which base it uses. I want all of these menus on one shared bottom-sheet base with one vocabulary for items and clicks. Every entry must keep doing exactly what it does today: same items, same order, same actions.

Today the track menu extends BaseBottomDialog. It fills its list in buildMenuItems, creating each entry with BaseMenuItem.newItem(titleRes, iconRes), and handles taps in onMenuItemSelected. That handler dismisses the dialog, then switches on item.getTitleId(). The sort dialogs use the same two hook names. BottomSetDialog sits on a different base: it builds with buildMenuItems, but it handles taps in onMenuItemClicked and switches on getId(), while already creating items as BaseBottomSheetDialog.BaseMenuItem.create. So there are parallel APIs for the same idea, and a reader has to know which base a menu uses before the hook names make sense.

I am settling on BaseBottomSheetDialog as the single base. It wraps a material BottomSheetDialog. It inflates a top area, where a header stays hidden unless a subclass fills it through setupHeader, and it shows a RecyclerView built from getMenuItems() that forwards taps to onMenuItemClick. The other option the code suggests is to keep BaseBottomDialog and move the sheet menus onto it. But the sheet-based base already carries the create vocabulary that BottomSetDialog uses, and it gives real bottom-sheet behaviour, so converging there means fewer moving parts. Keying clicks on the title id everywhere also matches how the track menu and the sort dialogs already switch.

For this class the move is mostly mechanical. The parent changes, buildMenuItems becomes getMenuItems, onMenuItemSelected becomes onMenuItemClick, and newItem becomes create. The eight entries stay in the same order: play, add to, album, artist, remove from queue, ringtone, share, delete. I also update the comment that ties each title to a case in the click handler, because it names the handler. DialogData's builder call becomes setMusic in place of withMusic; I have to confirm that setMusic returns the DialogData so the chained call still compiles. The ringtone and delete cases still pass types 6 and 1 to CommonDialog.newInstanceWithData.

Some edge cases need checking. The handler dismisses before it acts, and the ringtone, delete and other cases then call getHostFragmentManager(). I need to check that this is still reachable through the new base, and that it works after dismiss. The class comment describes a header with a title, a favorite toggle and a details button. The new base hides its header by default and only shows it through setupHeader or setupTopLayout, so I need to look at how the existing header code in this class hooks in and make sure it still shows. A title added without a matching case still just dismisses, and that stays true.

Other files move with this one. PlaylistSortDialog2, GenreSortDialog and MusicSetSortDialog rename their hooks the same way, which probably means SortDialog itself moves to the new base. BottomSetDialog switches to onMenuItemClick and getTitleId, and uses ArtworkRequest.fromMusicSet. MusicSetSortDialog.applySort becomes public, probably so another caller can reuse it. Anything still referencing BaseBottomDialog or the old hook names will stop compiling, which helps me find the stragglers. After that I can consider whether BaseBottomDialog is still needed.

A test should pin down that getMenuItems returns the eight titles in that order with their icons. It should also check that each title, passed to onMenuItemClick, dismisses first and then triggers the matching action: ringtone opens CommonDialog with type 6 and delete with type 1, both carrying the current track, and remove-from-queue calls AudioController.removeMusic. For the set menu, a test should confirm that dispatch by getTitleId still reaches the manage-artwork and rename cases.